The receipt row's chain-constraint code still declares its anchors and barrier with short, unclear type names such as e2.j_2.b_2, e2.i_2 and e2.s_2. This makes it hard to read and hard to check against the ConstraintLayout Compose API. The constraint layer should be written against the real, readable Compose types. Behaviour must stay exactly the same: in compact mode the price still sits below the name and unit price.

ChainConstraints is a Function1 over a ConstrainScope that holds a reference, a barrier and an isSpread flag. Its barrier field and constructor parameter are typed e2.j_2.b_2. The top and start anchors it reads from the scope are typed e2.i_2 and e2.s_2, names that say nothing about what they are. The row content builds that barrier from the name and unit-price refs and passes it in. So I retype the field and parameter as ConstraintLayoutBaseScope.HorizontalAnchor, and the locals as HorizontalAnchorable and VerticalAnchorable. That keeps the field, the constructor and the caller in agreement. I leave the constraint logic in invoke alone, including the compact branch that puts start at the parent and top against the barrier. This is a type-clarity change, not a behaviour change.

The same retyping has to happen where the values come from. ReceiptDetailsRowContent should declare the barrier as HorizontalAnchor and use LayoutReference arrays. Its chain call should read as createHorizontalChain with the packed ChainStyle. The helpers-hash check should use getHelpersHashCode. ReceiptDetailsConstraintLambda's anchors need the same readable types. I need to confirm that the barrier helper still returns something assignable to HorizontalAnchor, and that the anchor types match what ConstrainScope's getters actually return. A test should check that the compact layout still places the price below the name and unit-price barrier, and that the spread layout still chains name and price.